On the support hub screen, the ticket list shows each ticket's last-updated time as a raw ISO timestamp in its subtitle. The new-ticket form's subject and message fields also have no visible labels, so users cannot tell what each box is for. Tickets should show a readable date and time, and both fields should carry clear labels. The same polish should apply to the other screens with these problems.

Right now `SupportHubScreen` builds each ticket row's subtitle with `listOfNotNull` over the mapped support status, the help category and `ticket.updatedAt`, joined with " · ". That means the raw server timestamp string ends up in front of the user. I'll pass `updatedAt` through the shared `formatIsoDateTimeForUi` helper from `sh.crypton.app.ui.util`, which the inbox and billing screens are also starting to use, so all of them format dates the same way. The inbox and payment screens fall back to the raw string with `?: it` and `?: payment.expiresAt` when the formatter returns null. Here I can leave the result null, because `listOfNotNull` simply drops that part of the subtitle. If the timestamp fails to parse, the date disappears instead of showing an odd string.

In `NewTicketCard`, the subject and body `OutlinedTextField`s have no `label`. The body has only a `supportingText`. I'll add labels that read from new string resources, `ui_support_subject_label` and `ui_support_message_label`, and those have to be added to the strings files and their translations. A test should check that a valid ISO `updatedAt` renders formatted, that an unparseable one leaves only status and category, and that both field labels appear.